The calendar-edit sync test fails when the edited event ("Late dinner") runs past midnight. The calendar lists such an event under both days, so its title shows up twice. The check should accept that and still confirm the edit reached the open calendar.

In CalendarWalletJobsTest, after the server-side edit the test waits until the detail screen shows "Late dinner". It then waits until the calendar's eventsByDate, flattened into a list of titles, equals exactly listOf("Late dinner"). The edited event probably ends after midnight. The calendar files a multi-day event under each day it covers, so the flattened list holds the title once per day. An exact list comparison then never matches, and the waitFor times out. The app behaves correctly here; the assertion assumes one entry per event.

I'll apply distinct() to the titles before comparing. That keeps the important check, that no stale title remains and only the edited one shows. It also stops depending on how many days the event spans. Comparing a count or fixing the test dates to avoid midnight would couple the test to the chosen times. The server-event count and the alarm check stay as they are. A short comment will explain why the same title repeats.